The avatar picker in UserInfoActivity passes a bare `1` to `setSelectionMode`. Nobody reading the call can tell what that number means without checking PictureSelector's sources. The call should say "single selection" by name, and the picker should keep behaving exactly as it does now.

UserInfoActivity builds a PictureSelector gallery for images, with the Glide image engine, a sandbox file engine, a crop engine and `isDirectReturnSingle(true)`. It sets the selection mode with the literal `1`. Together with direct-return-single, that number is meant to mean single selection. Even so, a reader has to know the library's internal numbering to be sure. The project is already replacing similar magic numbers elsewhere: raw `-1`/`-2` layout params are becoming `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The library exposes `SelectModeConfig.SINGLE`, so I will import it and pass that constant. I won't add a local constant, because it could drift from the library's own value. I expect `SINGLE` to equal 1, but I should confirm that against the library version we use, since that check is the whole guarantee that nothing changes. No other call needs to change. A manual check should confirm that picking an avatar still returns one image straight into the crop flow.